The AqiService interface, like many other files in the weather module, uses unclear names. Its nullability annotation is `l_2` from `i5`, and its return type is `b0_2` from `io.reactivex`. This makes the Retrofit contract hard to read and probably won't compile or be recognized by tooling. The file should use the standard JetBrains nullability annotations and RxJava's Observable, so the API reads and builds normally.

Today AqiService imports `i5.l_2` and `io.reactivex.b0_2`. Every non-null marker is written `@l_2`: on `requestAqiBy`, its `token` parameter, the `Companion` field, `BASE_API_URL` and `getBASE_API_URL()`. The method returns `b0_2<AqiResponse>`. From context, `l_2` means "not null" and `b0_2` stands for RxJava's `Observable`. That is probably why the `io.reactivex` package is used with a Retrofit `@GET`. Elsewhere, `m_2` appears where `@Nullable` belongs, for example on `equals(Object)`. I'll map `l_2` to `org.jetbrains.annotations.NotNull` and `b0_2` to `io.reactivex.Observable`, and keep the Retrofit annotations and parameter lists exactly as they are. Adding a typealias or keeping wrapper types would only hide the names again.

This is a project-wide rename. WFWeatherApiService, WFUnitType, WeatherType, the indices annotations, the setting annotations, CubicSegment and the validators all need the same treatment. Some of them also carry `@e_2(a_2.SOURCE)`, which becomes the Kotlin retention annotation, and unused `k3` imports are dropped. A compile of the module is the real check. It should confirm that no `i5`, `k3` or `b0_2` references remain and that the Retrofit interfaces still return Observable for the RxJava call adapter.